After a video call ends, parts of the call screen keep running. The blur feature's periodic frame grab keeps reposting itself every 100 ms. The "connecting" dots animation keeps rescheduling itself even after the activity is destroyed. When the call is torn down, the WebRTC video and audio sources, the texture helper, the factory, the local and remote renderers and the EGL context are never released, so the remote view can still deliver frames. Hanging up should stop frame grabbing and release the renderers. Once the screen is destroyed, nothing it scheduled should remain on the main looper. This avoids wasted work and leaked native resources.

Today the blur runnable calls startFrameCapture() and then reposts itself on timeoutHandler every 100 ms. Its own comment says it stops only when removed from that handler, but nothing removes it. goToEndScreen() is the shared end path for hangUp, block and report. It removes noUserTimeoutRunnable from timeoutHandler, but not the blur runnable, so grabs continue after the call ends. The dots runnable on handler1 reposts itself every 2 s with no exit at all. The teardown path only disposes videoCapturer and closes the signalling client before it calls goToEndScreen(). Everything else from WebRTC stays alive, including the renderers.

For the blur loop, the simplest fix is to remove blurFrameRunnable in goToEndScreen(), next to the existing timeout removal and under the same null check. initPeerConnectionFactory replaces timeoutHandler, but the runnable always posts to the current field, so removing it from that field should catch it. For the dots, handler1 is a local variable in its setup method, so I can't easily reach it from onDestroy. Guarding the repost with !isDestroyed() is the least intrusive option. It leaves at most one more pending post, which runs and then stops. I'd rather not promote handler1 to a field just for this.

For the teardown, I release in dependency order. First the capturer, which is already done. Then videoSource and audioSource, then surfaceTextureHelper, then peerConnectionFactory. Then localRenderer and remoteRenderer, and eglBase last, because the renderers and helper use its context. The sources, helper, factory and eglBase are each nulled after dispose so a second teardown is harmless. The renderers are not null-checked, so I'm assuming they always exist by this point; that still needs confirming. I should also check that nothing in goToEndScreen(), or code that runs after it, still touches the factory or the renderers.

The test needs to cover the whole lifecycle. With blur enabled and a remote frame shown, clicking btnCallEnd should leave the remote SurfaceViewRenderer delivering no frames to a newly added frame listener within a short poll. Then, after pause, stop and destroy and idling the main looper for a few seconds, the looper should report no scheduled task left. That proves both the blur grabs and the dots stopped rescheduling.